On the question screen, the 5400-second time limit is checked against a time taken once when the screen opens. If the user keeps the screen open past the limit, the next answer is still accepted. An answer given after the limit should end the session instead.

Today the answer-tap handler compares `now` against 5400, but `now` is computed once in onCreate. Time spent on the screen afterwards never moves it forward, so the timeout fires only if the limit had already passed when the screen opened. The fix is to take the elapsed time at the tap, as `System.currentTimeMillis() / 1000 - start`, and keep the same `>= 5400` condition that calls `waktu()`. I could refresh `now` from a timer instead, but the check only matters when an answer is given, so reading the clock there is simpler and can't go stale. This relies on `start` being in seconds on the same clock, which is probably how `now` was derived. SoalTO has the same stale check and needs the same fix.

I also want `adView` kept as a field rather than a local in onCreate, probably so lifecycle methods can reach it. The field declaration still needs a check, and OverSoalTO gets the same treatment. A test should set `start` so the limit passes while the screen is open. A tap then should call `waktu()`, including at exactly 5400 seconds. A tap before the limit should save the answer and move on.